The chooser screen's app loader and sort-preference loader are declared as classes that implement a suspend function type with a CoroutineScope receiver. Neither uses the scope. They should be plain classes that are invoked like functions, so callers no longer pass in an unused scope and the code reads more simply.

Right now ChooseAppsDataLoader extends `suspend CoroutineScope.() -> Unit` and overrides `invoke(scope: CoroutineScope)`. ChooseAppsSortPreferenceLoader does the same with a Boolean result. In both cases the scope parameter is never read. The bodies enumerate installed apps, query usage stats and write MutableState values, or read `most_used_first` from SharedPreferences with a default of true. The supertype exists only so an instance can be passed wherever a scoped suspend lambda is expected, such as a launch block or LaunchedEffect. It also makes the CoroutineScope import mandatory.

I'm dropping the supertype and making `invoke` a no-argument `suspend operator fun`. That keeps the `loader()` call syntax, whereas a named method would force every call site to change. The catch is that an instance can no longer be handed directly to something expecting a scoped lambda. Every caller probably needs to wrap it, for example `launch { loader() }`, so I still need to check where the screen creates and invokes these loaders. Behaviour inside the bodies stays the same, including cancellation handling and the loading flags. A test should check that the sort loader returns true when the key is missing and returns the stored value otherwise.